On the resume check screen, each education entry shows its fields in the wrong places. The major appears where the education level should be, and the level appears under major. Each value should show in its own labeled field so reviewers read the resume correctly.

In the education experience block, the binding code writes eduExpProtocol.profession into tvXL and eduExpProtocol.education into tvMajor. The existing comment admits this. Judging by the names, tvXL is the education-level (xueli) view and tvMajor is the major view, so the two values are crossed. The fix is to bind profession to tvMajor and education to tvXL. Each view keeps its own empty check, and each else branch clears that same view with an empty string. That way a missing value blanks the right field and does not leave stale text from a recycled or earlier binding. I could swap the labels in the layout instead, but that probably breaks other screens that use the same view IDs. Correcting the binding is more local.

The date line below still has no empty check, so a null date shows as the text "null". I leave that alone here. It still needs its own look. A test should show that profession lands in tvMajor and education in tvXL, and that an empty value in either clears only its own view.